Callbacks in the widget code are typed with the unclear local interfaces `nc.a_2` and `nc.l_2`, whose methods are `a()` and `h(...)`. Kotlin's own lambdas and callers that expect standard function types cannot pass these around directly. We want every such callback typed as the standard Kotlin `Function0` or `Function1` and called through `invoke`, with unchanged behaviour.

In `ChannelCallHandler` the unregister handle in the network-constraint branch is declared as `nc.a_2<*>`. In case 15 the fallback callback is declared as `nc.l_2<Any?, Any?>`. On resume at label 1 the receiver is cast to that type, and once label is set to 2 the fallback runs through `callback.h(this)`. These are zero- and one-argument function shapes under names that say nothing. Because of them, code like `BackgroundTask`, `BlankTextFilter`, `PendingChangeFilter`, `WidgetActionHandler` and the waiters in `PendingCallbacks` has to implement a private interface instead of the standard one. I am switching all of it to `kotlin.jvm.functions.Function0`/`Function1` and `invoke` together. Keeping a bridge interface that extends both would look gentler, but it would leave two names for one concept.

The risk is partial migration. If an implementer still provides `h`, or a holder's field stays typed `nc.l_2`, the receiver cast in case 15 fails at run time with a ClassCastException, not at compile time. I still need to check every producer of the unregister handle, in both the API 30+ path and the older path, and of the callback stored in `receiver`. The suspension logic must not change: the `result as Boolean` check and `suspended` comparisons stay as they are. A test should drive case 15 down the fallback path and confirm the callback is invoked once. It should also confirm that a queued waiter in `PendingCallbacks` is still completed with null when the plugin detaches.